Importing an external grade file has two problems. First, if the header names the same new assignment in more than one column, each column gets its own fresh assignment, and only the last one is kept by name. The columns therefore end up tracked inconsistently. Repeated new names should resolve to one shared assignment. Second, the uploaded input stream is never closed, whether the import succeeds or fails. It should always be released.

In the header loop, each column name is looked up through externalAssignmentProvider.findByName. When the name isn't found in the database, a brand-new ExternalAssignmentDTO is created every time. It is then put into externalMapByName and externalMapByPosition. So a new name that appears twice yields two different DTOs. The by-name map keeps only the last one, and save and table building use that map. The earlier column's position entry points at an orphan object that is never saved. The fix is to check externalMapByName before creating a new DTO, so repeated new names share the first column's DTO. I'm not deduplicating the whole header up front, because each column still needs its own position entry. I also want the existing-assignment and override branches left as they are. The comment about repeated names has to be reworded to match this behaviour.

The other problem is that profileInputStream is never closed. There are two failing ways out of the method: the header catch block, which throws INVALID_HEADER, and the later record-processing try, whose catches throw INVALID_USER and similar. I'll add a small private closeQuietly helper that swallows IOException, so closing can't mask the ImportException. I'll call it in the header catch and in a finally on the later try. That covers success and later failures without wrapping the whole method. InputStream and IOException probably need imports, so that needs a look.

Tests should check that a header with a duplicated new name maps both positions to the same DTO and saves one assignment. They should also check that the stream is closed after a successful import, after a bad header, and after a user-lookup failure.